The JSON service-request classes and the data source carry misspelled or misleading names. The response accessor is spelled "Respone", filter lists are named as categories, and there are other typos. This makes the code harder to read and search. The names should be corrected without any change in behaviour.

In this filters-list request, doRequest calls the parent, checks that getJsonRespone() is non-null, and parses the filters with HelperJSON.getFiltersFromJSON. It then passes the list to createnewFilters and createnewLayers. The local variable is called categoriesFromServer, probably copied from the categories request, even though it holds Filter objects. The accessor name comes from the base ServiceRequestJSON class, where the field, getter and setter are all spelled jsonRespone.

I am renaming the accessor in the base class to getJsonResponse/setJsonResponse. That means every subclass caller has to move with it: this class, the categories request, and any others I find by searching the project. Here I also rename the local to filtersFromServer. I am leaving createnewFilters and createnewLayers alone to keep this a naming-only cleanup. Behaviour stays the same: a null response still skips writing, filters are still written before layers, and a JSONException is still only logged. A compile check plus the existing request tests should be enough. No new assertions are needed.